Two Robolectric test classes, one covering the exam jobs and one the demo screens, each switch a single test to native graphics. That test then gets its own sandbox and its own stub server, separate from the rest of its class. Every test in a class should share one sandbox and one stub server, and the exam tests should run reliably.

Right now `mockTestPostsScoreAndShowsResult` in ExamJobsTest and `histogramDrawsSixColumnsAndAxes` in DemoScreensTest each carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the method. Robolectric builds a sandbox for each distinct configuration, so those methods run apart from their siblings. Whatever lives in static state gets set up again in that second sandbox, the stub server included. That probably costs startup time and gives the tests divergent server state. Moving the one test back to legacy graphics would lose the rendering it needs, so I'll put native mode on the class in both files. Every test then shares one sandbox.

Running the whole exam class natively changes how its other tests lay out and draw. I'm also giving that class a tall screen qualifier, `h2000dp`, probably so lists and scrolling content are fully laid out and reachable by the clicks in those tests. The other exam and demo tests still need a look to confirm they pass under native graphics, and the exam tests with the taller screen too. The check is that both classes run green as a whole.